The hand-written serializer for GetCheckoutSessionResponse does not build against kotlinx.serialization. Its descriptor setup and its decode and encode calls use short, unclear method names that the library does not define. `serialize` also takes a `ValueEncoder`, so it does not override the library's `serialize(Encoder, T)`. Other serializers in the project have the same problem. The class should compile against the real kotlinx.serialization API and behave the same way: the same two elements, the same field order, and the same presence tracking. Checkout session responses must decode correctly at runtime.

The serializer declares a two-element descriptor with `checkoutSessionRef` at index 0 and `items` at index 1. It opens a composite decoder and loops on an element index. Index -1 stops the loop, index 0 reads a string, and index 1 reads `items` using the lazily resolved child serializer at slot 1. Any other index throws `UnknownFieldException`. Each branch ORs a bit (1 or 2) into `seenMask`. The mask goes into the synthetic constructor, along with the read values and a trailing null. The logic is sound, but the calls are `j`, `c`, `w`, `i`, `y` and `b`, and none of these are kotlinx.serialization members. The `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `Decoder` and `Encoder` types are also not imported. That is why the file cannot compile.

Each short name has a clear counterpart, judging by where it sits and how it is used:
- `j` on the descriptor is `addElement`.
- `c` on a decoder or encoder is `beginStructure`.
- `w` is `decodeElementIndex`.
- `i` is `decodeStringElement`.
- `y` is `decodeSerializableElement`.
- `b` is `endStructure`.

I map each call one for one, so the structure of the code stays exactly as it is. I considered rewriting the class around the public `buildClassSerialDescriptor` and `KSerializer`. I prefer not to, because the companion's `$childSerializers` and `write$Self$viatorql_release` expect the plugin-style descriptor and the mask-based constructor. Keeping `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` means using internal API. So I opt in to `InternalSerializationApi` at file level and suppress the invisible-member and invisible-reference errors, as the sibling serializers do.

The `serialize` override has to take `Encoder`, not `ValueEncoder`. Otherwise it overrides nothing and the object stays abstract. Within it, `beginStructure` and `endStructure` wrap the call to `write$Self`. In `deserialize`, `endStructure` must stay after the read loop, as the existing comment says.

A few things still need a look:
- The cast in the `items` branch and the return type of `childSerializers` both use a type called `Serializer`. The other migrated files use `KSerializer<*>`, so this type probably needs the same treatment.
- I add an import for `StringSerializer`, which the child serializer table likely uses for index 0. That should be confirmed.
- The remaining serializers with the same naming problem need the same conversion, and the sweep includes at least the timed-option, privacy-consent and cart serializers.

Tests should cover:
- A JSON round trip of a response with both fields set.
- Decoding with fields in reverse order, to confirm the index-driven loop and the bits 1 and 2 in the mask.
- Decoding with `items` missing, which should fail the required-field check rather than produce a null list.
- An unexpected element index, which should raise `UnknownFieldException`.